The patent image bean's fields don't match what they hold. The image response's success flag, error type and message end up in fields called name, url and path. The list of per-image names is called thumbnails, though it holds image names, not thumbnail images. Anyone reading the parsing or scroll-to-image code has to decode this mapping, and a comment exists only to explain it. The bean's accessors should say what each value actually is.

Today PatentImageBean has name, url, path, images and thumbnails. The parser in PatentDetailsActivity puts the JSON "success" into name, "errorType" into url and "message" into path. It fills thumbnails with each entry's "imageName". A comment there exists only to explain that odd mapping. scrollToImage takes the list as "thumbnails" and the name to look for as "index", which is misleading. The method compares strings and returns no position. I want to rename the fields and accessors to success, errorType, message and imageNames. That lets the code document itself and lets me drop the explanatory comment.

I'm renaming rather than adding a separate envelope class because the bean is small and already parsed in one place. Behaviour should stay identical. getImages still returns null when never set. getImageNames still returns a fresh empty list when the field is null, so its javadoc cross-reference and inline comments need the new name. The parser still fills both lists in the same loop, so index i matches across them. scrollToImage's first-match search, which leaves -1 when nothing matches, stays the same apart from the parameter names. Other users of getName/getUrl/getPath/getThumbnails probably exist elsewhere, such as the presenter or an adapter, and still need a look. They will fail to compile until updated. A test should parse a sample response and check success, errorType and message. It should check that images and imageNames line up by index, and that a failure response leaves images null and imageNames empty.